The "found all differences" flow in the spot-the-difference game no longer builds. It hands the result picture and its position to the shared view model, reads diffView2's bitmap, and fades out the game content using calls and parameter names that the current view model, image view and fade helper do not offer. It should build against those APIs and behave as before.

Once a level is cleared, OnFindAllAction marks it finished and waits 500 ms. It then takes diffView2's bitmap and stores that on diffViewModel along with the view's x and y relative to clContent. On the main thread it fades clContent from 1 to 0 over 500 ms and adds DiffResultFragment into game_content. The code uses setter-style calls (setResultBitmap, setResultBitmapX, setResultBitmapY), reads a diffBitmap property, and passes needRelease to alphaAnim. None of these match what the types now expose. DiffViewModel probably holds resultBitmap, resultBitmapX and resultBitmapY as plain Kotlin properties, DiffImageView has a getDiffBitmap() method, and alphaAnim takes isFillafter.

I will assign the properties directly and call getDiffBitmap(). I won't add wrapper setters on the view model just to keep the old calls. For the fade I'll pass isFillafter = true so clContent stays hidden under the result screen and doesn't spring back to full alpha. The coordinate arithmetic, the delay and the order of steps stay the same. DiffResultFragment has the same mismatch: its alphaAnim calls need duration and endCallback, its disableClick argument goes, and getAllLevel loses checkUnLock. It's worth checking that dropping that argument doesn't change which levels are returned. A test should confirm the result bitmap and offsets land on the view model and that clContent ends at alpha 0.